The splash screen's three-second countdown keeps running after the screen is closed. If someone backs out or the screen is destroyed early, the timer still finishes and probably opens the next screen anyway. Leaving the splash screen should stop the countdown completely.

In onCreate, SplashScreen builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. Nothing holds on to it, so nothing can stop it. Destroying the activity does not stop the timer, and its onFinish still runs later. That is probably the navigation to the next screen, firing from an activity that is already gone. The fix is to keep the timer in a field and call cancel() on it in onDestroy after super.onDestroy().

I could switch to a Handler with postDelayed and removeCallbacks. Keeping the existing timer and only adding cancellation changes less. I tie the cancel to onDestroy rather than onPause or onStop. Cancelling on a short interruption would leave the splash stuck with nothing restarting the countdown. The field is always set in onCreate before onDestroy can run, so it is not null there. Calling cancel() after the timer has already finished should do no harm. A test should finish the activity before three seconds and check that onFinish's effect never happens. It should also check that letting the splash run to the end still moves on as before.